The chat input bar has no way to dictate a message: users can only type. Add a microphone button to the input bar. It starts recording and then stops it. The recognised speech should land in the input field, ready to edit or send.

Today the bar's lambda emits the text field, which writes edits back through input.replaceText, and then the send button, which is enabled unless the bar is a SendBar that is not enabled. I want a voice button between them. Its label comes from the string resources and flips between chat_voice_input and chat_voice_stop based on input.voiceInput.recording, so recomposition follows the recording state. Clicking it calls input.voiceInput.toggle, passing the Activity taken from the current composition local. Toggle needs an Activity to ask for RECORD_AUDIO, and only the composition has one at hand. The button is always enabled, because it works both as start and as stop.

The recording, websocket and recogniser logic sits in the voice input object, which the input manager owns. The bar only emits a button. The test should press "Voice input" and feed the recorder audio. It should check the server received every byte, press "Stop voice input", and assert the recognised text fills the input.